A Vehicle cannot be built straight from the JSON the server returns. Anywhere a vehicle comes back from the API, someone has to copy each field by hand and remember which server key feeds which property. That is error-prone and repeated work, and it gets in the way of the repositories that are being moved to decode responses themselves. I want to be able to construct a Vehicle directly from a JSONObject. Missing keys should leave the matching properties empty rather than fail, and nested parts such as the latest position, groups, pending commands, unit and health check should be filled in too.

Today Vehicle has a primary constructor that takes only the id, plus a long list of mutable properties that all default to null. Among them are the ids, mode begin and end timestamps, make, model, registration, enum-typed fields like gSense, batteryType, type and eWMEnabled, and nested objects such as position, groups, pendingCommands, vehicleUnit and healthCheck. The file already imports jsonOf, which handles serialising. Nothing handles the reverse direction, so every caller has to fill the properties in itself.

I'll add a secondary constructor that takes a JSONObject and delegates to the primary one with the "id" value, falling back to 0. It then assigns every property from its key through the generic valueOf helper in the models util package. customerId also falls back to 0, apparently because it is non-nullable. Everything else stays null when absent. I'm keeping the mapping inside the model, next to the properties, because the server keys don't follow one convention. Most are snake_case, but avgMpg, lastService and immobiliserState are camelCase, healthcheck is lowercase, and noAlertsModeBegin and noAlertsModeEnd read from no_alert_start and no_alert_end. A generic decoder would need per-field annotations to cope with that. An explicit list is easier to check against the API, and it sits next to jsonOf so the two directions can be compared.

Enum-typed fields go through their existing factories: GSense.fromInt, BatteryType.fromString, VehicleType.fromString and EWM.fromBoolean. Each receives a possibly-null value, so I still need to confirm that every factory accepts null and returns null or a sensible default instead of throwing. unitCatType is read directly as VehicleUnitCatType through valueOf rather than through a factory. Whether valueOf can produce that type, and the nested VehiclePosition, VehicleHealthCheck, List<VehicleGroup> and List<Command>, depends on how the helper is implemented for non-primitive and generic types. That needs a careful look, because a reified List type argument is easy to get wrong.

The vehicleUnit property's type is now written fully qualified as com.fenlevan.braviria.data.models.VehicleUnit, and the constructor uses the same qualified name as its valueOf type argument. A bare VehicleUnit probably resolves ambiguously here, perhaps against a same-named class in another models package. Qualifying both spots removes any doubt about which type is parsed and stored.

Edge cases: a JSON object without "id" yields a vehicle with id 0, which callers may need to treat as invalid. Values of the wrong type, such as a string where a number is expected, depend on valueOf's behaviour, and I should check whether it returns null or throws. Explicit JSON nulls should behave the same as missing keys. Callers elsewhere that parse vehicles by hand can then switch to this constructor, though that is a separate step.

A test should pin down the key mapping: a fully populated object, especially the irregular keys like no_alert_start, avgMpg, healthcheck and cat_type, should land in the right properties. An empty object should give id 0, customerId 0 and null everywhere else without throwing. Nested position, groups, pending commands and unit should come through populated. If practical, a round trip through jsonOf should preserve the fields, which would also expose any mismatch between the two directions.